In the stamp/travel-guide selection screen, the confirm button of the permission-needed dialog uses a helper to open the overlay-permission screen. It should take the user straight to this app's own system settings page, where they can grant what is missing, and then close the dialog.

Right now the dialog's positive-button callback calls SettingsCompat.manageDrawOverlays(mainGroup) and then dismisses the dialog. That sends the user to the draw-over-apps screen, and how reliably that helper works across devices is unclear. The dialog sits in the permission-handling flow of SelectStampOrTravelGuideFm. From the lines I'm working in I can't confirm which permission it is really about, though the Manifest import suggests runtime permissions. If so, the overlay screen is the wrong place to send the user. The app's details page is where they can grant it.

I'm building an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the URI "package:" plus mainGroup.getPackageName(). I start it from mainGroup and keep dialog.dismiss() afterwards. This is a standard platform action, so it doesn't depend on vendor-specific behavior. I need imports for Uri and android.provider.Settings. The Settings name could clash with another Settings type in this file, so that still needs a look. Whether the SettingsCompat import becomes unused also needs checking. A test should confirm that tapping the positive button launches an intent with that action and this package's URI, and that the dialog is dismissed.